The loading overlay that many screens include, such as line details, login, delete account, quick pay, number search and the eSIM screens, is still typed as ProgressBarBinding. That no longer matches the included layout's generated binding class. Each screen's binding should use the overlay's current binding type so the bindings compile and the overlay keeps working.

In NewLineDetailsBinding2 the nullable field progressOverlay is declared as ProgressBarBinding. The constructor casts bindings[3] to that type before passing it to setContainedBinding. The overlay's included layout now produces ProgressOverlayBinding, so the field type and the cast both point at the old class. The cast would fail, or the class would not compile at all. Changing the declared type and the cast is enough here. The include index stays 3, and the setContainedBinding registration, the rootLayout setup and the contentLayout setup are all unchanged.

I could rename the overlay layout back instead, but every screen that includes it would have to follow, so I'm updating the references to the new name. The same type swap applies across the other bindings, including the onFieldChange handlers such as onChangeProgressOverlay and onOverlayChanged, and the super-constructor arguments. In quick pay the maintenance include also changes to ViewBillsFragmentBaseBinding. A build, plus opening each screen and triggering loading so the overlay appears, would confirm the casts hold.